The TV screen tests (movies, movie details, series, series details) each wire up their own pair of ordered JUnit rules and run on a Compose clock that advances by itself. That makes remote-key navigation and the waits for panel data depend on timing. The fix is to make every one of these suites drive time explicitly, share one way of installing the rules, and use the same D-pad and wait helpers as the others. The goal is tests that behave the same on every run. The series details suite still uses the old setup and has to move to this shared approach.

Right now TvSeriesDetailsScreenTest declares two rules with explicit ordering: `componentActivityKnown()` at order 0 and `tvComposeRule()` at order 1. It then drives the screen through `press`, `waitForText`, `settle` and `source` from the `com.example.cyravio.tv` package. The compose clock is left on auto-advance. Two things therefore race each other: the real `XtreamPanelStub` answering on its own threads, and the main clock moving frames whenever the test rule idles. Each remote press moves focus through composition and layout, so when frames run relative to the next key decides whether the next press lands on the element the test expects.

The sibling suites, TvMovieDetailsScreenTest, TvMoviesScreenTest and TvSeriesScreenTest, are all moving to the same shape. The compose rule becomes a private field with `mainClock.autoAdvance = false`, and a single `@get:Rule val rules = tvRules(rule)` installs whatever has to wrap it, including what `componentActivityKnown` used to do. I'm doing the same here rather than keeping the two ordered rules and only flipping autoAdvance. If each suite keeps its own ordered rule pair, the ordering rules can drift from one file to another. One wrapper that takes the compose rule keeps that ordering in one place. The compose rule also can't stay an `@get:Rule` field itself, because the wrapper now owns it.

With the clock stopped, `waitForText` has nothing to move frames forward while it polls, so a load coming back from the panel stub might never get recomposed. `settleUntilText` steps the clock and checks for the text until it appears. `pressDpad` sends each key and settles after it, so focus has moved before the next key goes in. These helpers and `settle` sit in `com.example.cyravio.tv.movies`, which is why this series test imports them from there. The movie tests in that package use them without imports. It's an odd home for shared TV helpers, and moving them somewhere neutral may be worth doing later. I'm leaving that for now so the helpers stay in one place. `source` now comes from `com.example.cyravio.ui`, probably so that non-TV tests can build a panel source the same way.

In `open()`, the sequence stays the same: set content, wait until "E1  Dolazak" is on screen, then settle once more so the initial focus request has run before any key goes in. Later waits in the test also have to become `settleUntilText`: the one for "E1  Povratak" after switching seasons, and the one for the favourite label "★ UKLONI IZ OMILJENIH". Every `press` becomes `pressDpad` with the same key sequences, so the scenarios stay as they are and only the way time is driven changes.

The cases I care about are the ones where nothing visible changes. Pressing right past the last episode, left past the first season, or right past the last season doesn't produce any text to wait for. So those presses need `pressDpad` to settle fully before the following DOWN or CENTER. Otherwise CENTER could fire on stale focus and record the wrong episode. The second test also depends on the episode cursor resetting to the first item when left is pressed past the first season, and that only shows up after recomposition has finished.

The assertions stay the same, and they are what the test should pin down. The first test expects `played` to be ["S2E2"] after the first play and ["S2E2", "S2E2"] after re-entering episodes with the cursor kept, and `store.isSeries(701)` to be true after the favourite toggle. The end-stop test expects ["S1E3", "S1E1", "S2E1"]. These should now hold because frame timing is controlled by the test rather than by scheduling.